When the timecard screen is rebuilt, as on device rotation, the Notes tab loses its daily notes and shows nothing. The notes should still be listed after the screen is recreated, the same as before, so users don't lose track of what they entered.

Both TimecardNotesFragment classes take their notes list in newInstance and store it straight into a field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor and never calls the factory. The field stays null, and the Notes tab comes back empty. I could have the activity push the list back into the fragment after recreation, but that relies on the fragment manager's timing. Storing the list in the arguments bundle uses the one channel the framework restores itself. So newInstance puts the list in as a Serializable, and onCreateView reads it back from getArguments. The cast assumes that TimecardNote and the list passed in are serializable, which I still need to check. Callers that pass an unserializable list would fail.

The change goes into both fragment variants, the daily-notes one and the NotesAdapter one, so they behave alike. The test opens a seeded note and records what page 1 of tcViewPager lists. It then recreates the screen, finds the pager again, waits for its adapter, and asserts the same list comes back.